Several of our view-binding classes, including the one for the change-pay-password screen, call helpers named `b.c.c_2` and `b.c.b_2`. Their methods are just `a`, `b` and `c`. Nobody can tell from these names what each call does. They also sit beside the real `butterknife.Unbinder`, which makes the code confusing to read and risky to maintain.

These classes should bind views and click handlers through ButterKnife's own helper classes, as every other binding does. The screens should keep their current behaviour:
- required-view checks and error descriptions stay the same,
- type checks stay the same,
- clicks still reach the activity's handler.

Today the binding constructor of `ChangePayPasswordActivity_ViewBinding` does everything through `c_2` and `b_2`. The call shapes suggest what each one does:
- `c_2.c(view, id, description, Class)` looks up a view and returns it typed, for fields like `mTvTitle`, `mEtPhone` and `mCodeView`.
- `c_2.b(view, id, description)` returns a plain `View` for clickable items.
- `c_2.a(found, id, description, Class)` casts that found view to its field type.
- Click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `onViewClick`.

The class already implements `butterknife.Unbinder`, so the library is a dependency. The unclear helper names are the only odd part.

What these names map to is probably clear. They line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The description strings, like "field 'mTvModeChange' and method 'onViewClick'", follow ButterKnife's own format, which supports this mapping. So I will swap the two imports and rename each call and override one for one.

I am not turning this into hand-written `findViewById` calls with casts. That would drop the descriptive failure messages and the debouncing on clicks, and this class would then read differently from every other binding. I am also not keeping `b_2` and `c_2` as thin wrappers, because that keeps the confusing layer alive for no reason. The library types already exist and are what the rest of the binding code expects.

I have to keep a few details exactly as they are:
- `tv_next` has no field on the activity. The cast call is still there purely as a type check, because `castView` fails if the view is not a `TextView`. I keep the call and simply discard its result, and the existing comment still explains why.
- `modeChangeView`, `getCodeView` and `nextView` still store the views so `unbind` can clear their listeners.
- Every id and description string stays byte-for-byte the same, so error messages do not change.
- The overridden method must be `doClick` and not `a`. If I miss one, the anonymous class fails to compile against `DebouncingOnClickListener`.
- `VerificationCodeView` keeps being bound through the typed lookup.

This is not just one file. `LockOrderActivity_ViewBinding`, `JoinRequestActivity_ViewBinding` and `CheckGoodsActivity_ViewBinding` use the same pattern and need the same treatment. That includes their type-check-only casts for views like `iv_add_goods`, `tv_confirm`, `ll_district` and `ll_type`. Other binding classes probably do too, so I will search the project for every reference to `b.c.b_2` and `b.c.c_2`. Once none are left, the `b.c` helper classes may be removable, but I still need to check whether anything else depends on them. The `unbind` methods are probably untouched, but I will read them to be sure they do not call the old helpers.

A test should bind `ChangePayPasswordActivity` against its layout and check the following:
- Every field is non-null and of the expected type.
- Clicking `tv_mode_change`, `tv_get_code` and `tv_next` each calls `onViewClick` with that view.
- Unbinding clears the fields and listeners.
- A layout missing a required id fails with the same description string as before.
- A view of the wrong type for `tv_next` fails the cast check.
- Because `DebouncingOnClickListener` debounces, two clicks in immediate succession probably produce only one call. That is worth pinning down so the behaviour is deliberate.